In the notification settings screen, the first parameter of scheduleAlarm is called "type", but the method only uses it as the PendingIntent request code (callers pass values like 113). The name hides that fact and invites misuse. It should say what the value is.

Right now scheduleAlarm(int type, ...) passes its first argument straight into PendingIntent.getService as the request code, with FLAG_CANCEL_CURRENT. That code decides which earlier PendingIntent gets dropped and replaced. Calling it "type" suggests a category that changes the alarm's behaviour, such as morning versus night. Nothing in the method reads it that way, and the hour reaches the service only through the HOUR_OF_DAY extra. A reader could easily reuse one "type" for two different alarms and quietly cancel the first. I'll rename the parameter to requestCode so the distinctness requirement is clear from the name.

This is a pure rename inside one private method. Callers pass it by position, so they don't change, and the behaviour is the same. I'm not adding named constants for 113 and the others here; that can come later. No new test is needed beyond the existing build compiling. If alarm scheduling is tested anywhere, it should still show that each call uses a distinct request code.